The tech support Dagger component does not compile. Four scoped bindings are set up by wrapping an implementation-typed provider for the main fragment interactor, the worker factory, the worker factory use case and the view model factory in DoubleCheck. Each result is then assigned to a field typed for the bound interface, and the Java generics do not line up. The component needs to build again with the same scoping it promises: one cached interactor, one shared WorkerFactory, and one view model factory for both fragments. That unblocks the modules and tests that depend on it.

Right now initialize wraps four SwitchingProvider instances in DoubleCheck.provider: supportMainFragmentInteractorImplProvider (id 5), techSupportWorkerFactoryProvider (id 7), workerFactoryUseCaseImplProvider (id 6) and techSupportViewModelFactoryProvider (id 10). It stores the results in bindSupportMainFragmentInstanceProvider, bindWorkerFactoryProvider, bindWorkerFactoryUseCaseProvider and bindViewModelFactoryProvider. The source fields are probably typed with the implementation class and the targets with the bound interface. DoubleCheck.provider most likely infers its type parameter from the argument, so it returns a provider of the implementation type. Java generics are invariant, so that cannot be assigned to a provider of the interface, and the build fails on exactly these four lines. The other calls in the block, such as the SingleCheck factory and the DoubleCheck over new SwitchingProvider with a diamond, let inference pick the target type, so they already compile.

The smallest fix is a raw Provider cast on the argument at each of the four sites. That turns the mismatch into an unchecked conversion, which is the usual shape for scoped @Binds in this kind of component. I could instead retype the implementation provider fields to the interface, or retype the binding fields to the implementation. Either would ripple into the SwitchingProvider cases and every consumer of those fields, and I only want to touch the failing assignments.

At runtime nothing should change. Each SwitchingProvider id builds an object that implements the bound interface, so the unchecked assignment cannot produce a wrong type. DoubleCheck still caches, so the comments about mainFragmentInteractor() returning one instance and both fragments sharing a factory stay accurate. I still need to check which Provider type is imported in this file, so the raw cast matches what DoubleCheck.provider accepts. I also want to confirm that no other scoped binding elsewhere in the file has the same mismatch.

A test should pin down three things once the component builds. Repeated mainFragmentInteractor() calls return the same object. The worker factory use case wraps the same WorkerFactory that bindWorkerFactoryProvider hands out. The two fragments receive one view model factory instance. The Robolectric feature tests being added alongside probably only need the project to compile and will not cover these points directly.